The settings screen for the check options works, but the code that fills and saves its fields is hard to follow. Every field is held in a local named only by a counter, such as et, et1 through et4, checkbox1 or checkbox2. A reader must look up each view ID to know which field is which. That makes it easy to wire a value to the wrong setting when the screen changes. The locals should have names that say what each field is: period, trigger count, SMS phone, mobile phone, SMS content, and the login, link and photo checkboxes. Behaviour must stay exactly the same.

Two methods in CheckSettingActivity move data between the mSetting object and the screen. The one that fills the screen (the method just above saveSetting) finds each EditText by its view ID and sets its text from mSetting: getCheckPeriod, getTriggerCount, getSms, getTel and getSmsContent. saveSetting goes the other way. It reads the login, link and photo checkboxes and the five EditTexts, then passes their values to the matching setters on mSetting. In both methods the locals are named et, et1, et2, et3 and et4, and in saveSetting the checkboxes are checkbox, checkbox1 and checkbox2. These names carry no meaning. Only the R.id passed to findViewById tells you that et2 is the SMS phone and et3 is the mobile phone, and with two phone fields next to each other that is a real chance for a mix-up.

The fix is to rename the locals after the field they hold. The EditTexts become periodEdit, triggerEdit, smsPhoneEdit, mobilePhoneEdit and smsContentEdit, and they get the same names in both methods so the load and save sides line up and are easy to compare. The checkboxes in saveSetting become loginCheckbox, linkCheckbox and photoCheckbox. I considered pulling the views into fields looked up once in onCreate, or adding a small helper that reads an EditText as a string. Both would cut the repeated findViewById calls, but each also changes structure and timing: lookups would move, and a field could be stale or null if the layout is not inflated yet. A pure rename keeps every call in the same order and keeps the change easy to review.

The arithmetic in saveSetting stays as it is. The period is still parsed with GpsUtils.strToInt and stored as 3 when it is below 2. The trigger count is still stored as 3 only when it is exactly 0. The comments above those lines keep describing the same conditions. Whether those rules are right is a separate question and is not part of a naming change. The try block and the key-name comment that follow also stay as they are.

The edge cases here are mostly about the rename itself. Each method has its own scope, so using the same names in both cannot clash. Inside saveSetting, the new names must not shadow any field of the class. The m prefix on members like mSetting suggests they will not, but I should check the class for an existing member with one of these names. In the load method, the checkbox handling above the EditTexts keeps its current local; I am only renaming the EditTexts there, so I must not leave a stray reference to an old name like et1 further down.

Nothing outside this file refers to these locals, so no other file needs to change. The view IDs, the getters and setters, and the persisted keys are all untouched, and stored settings keep loading as before.

A test should show that behaviour did not move. Load a setting into the screen and check that each field shows the matching value, with the SMS phone and mobile phone in particular not swapped. Then enter values and save, and confirm each setter receives the value from the right field. It should also cover the boundaries in the shown conditions: a period of 1 stored as 3 and 2 kept as 2, and a trigger count of 0 stored as 3 while other values pass through.